The routing class and several account, login and pay classes mark nullability and threading with annotations whose names (such as a0_2, b0_2, k0_2, x_2 in package g) do not say what they mean, so lint and readers get no clear contract. They should use the standard AndroidX annotations instead. The string and service-locator helpers should come from their current packages, and the router should call the handler's current entry point, so everything compiles against the present APIs.

Right now Router imports g.a0_2 and g.k0_2. It uses a0_2 on the url parameter of appendParams and on the return of create. It uses k0_2 on dispatch, open and create, of which dispatch and open begin with ThreadCheck.check(). Read that way, a0_2 most likely means non-null and k0_2 means UI thread, so I map them to androidx.annotation.NonNull and UiThread. I do not invent a local set of annotations, because the AndroidX ones are what lint already understands. The same mapping goes across the other classes: a0_2 becomes NonNull, b0_2 becomes Nullable, and x_2 becomes MainThread in UserApi, whose login, checkLogin and postTask carry it. I have to check each mapping against how the element is used, because a wrong guess would mislead lint. None of this changes what the code does at runtime.

Router's StringUtils import moves from text to util, and AppContext's ServiceLocator import moves from locator to service. In dispatch, the object built by HandlerFactory.create is now called with handle(builder.callback) and no longer with open. I still need to confirm that the handler type probably exposes handle with the same contract. The -1000 and -2000 callback error paths and the catch that reports e's message should stay exactly as they are. A test should pin down that dispatch still passes the callback to the handler and still reports those error codes.